The callback that the options picker a_2 uses to report the texts a user confirms is an interface named c_2, with a single method named a. Those names say nothing about what the callback is for. Code that implements it, such as PickerSelectListener in the fragments, is hard to read. The callback and its method should get descriptive names, and how it behaves should stay the same.

Today a_2 keeps a field of type c_2, takes it through its setter a(c_2), and in the confirm path calls listener.a(picked). It does this after dismissing the dialog, and only when a listener is set and the picked list is not empty. The interface c_2 has one method, a(ArrayList<String>). Nothing in that signature tells a reader that it is the "options selected" callback. I am renaming the interface to OnOptionsSelectListener and its method to onOptionsSelect. I could keep c_2 and only add a comment, but the implementers would still read as implements c_2 with an @Override of a, which stays unclear at the call site. A rename fixes it in every place that uses it.

In a_2, the field type, the parameter of the setter a, the confirm call and the class comment that mentions the listener all need updating. I am leaving the setter name a alone, which keeps this change small. The interface file is renamed with it. PickerSelectListener needs a new import and a new override name. Any other implementers or imports of c_2 probably exist and still need a search. A test should check that confirming with a non-empty selection calls onOptionsSelect once with the picked texts. It should also check that an empty selection calls nothing.